The app-start tests no longer pass now that the splash consent dialog is an AndroidX AppCompat dialog. Casting the latest dialog to the framework AlertDialog fails. The tests also check MMKV right after a button click, before the app has finished handling it. The tests need to match the dialog type, wait for the click to settle, and start from a clean "is_agree" baseline.

Right now AppStartTest casts ShadowDialog.getLatestDialog() to android.app.AlertDialog. An AppCompat dialog is not that class, so the cast throws, and the import has to switch to androidx.appcompat.app.AlertDialog. The StartApp screenshot test has the same cast and needs the same import fix. After performClick on the positive or negative button, the consent result is probably written or acted on through posted work. So I call await(() -> true) to drain the main looper before asserting the "is_agree" flag or following to LoginActivity. StartApp already waits, but only once at the end. I am moving that wait to right after the consent click and after each launch, so each screen settles before the next intent is read.

There is one assertion I want to correct. Before consent, the test reads "is_agree" with a default of true and expects false. That only holds if something actively stored false. What the test actually means is that nothing has been agreed yet, so I use a default of false. The tests should then pin down three things: no agreement before the click, the stored flag after a positive or negative click, and that the flow then proceeds.